The enterprise certification screen is out of step with the rest of the certification flow. It loads the company's details from one endpoint and saves them to another, but the other certification screens use the boss-edit and auth-company endpoints. It also colours the submit button through a helper whose name and origin are unclear. I want this screen to read and save company data through the same endpoints as the other certification screens, and to colour the button through the project's ordinary colour utility, so the flow behaves consistently.

Today initView in EnterpriseActivity calls getCompanyInfo through ApiClient.execute with a CompanyCallback, and showCompany fills the name and address fields from the result. On submit it builds params, with business_pic set from imageUrl, and sends them to saveCompanyInfo with a MessageCallback. When showUploadResult gets a non-null bean, it stores bean.url and turns the submit button active: white text through p_2.G from kotlin.reflect, plus the bg_button background. That import is unclear and does not fit a plain resource-colour lookup.

The individual certification screen is switching its submit to editAuthCompany, and the store information screen is switching its fetch to getBossEditCompany. This screen should do the same, so I swap getCompanyInfo for getBossEditCompany and saveCompanyInfo for editAuthCompany. The params map and both callbacks stay as they are. I still need to check that CompanyCallback and MessageCallback can parse what the new endpoints return, because showCompany depends on it. For the colour I use ColorUtils.getColor from the blankj utilcode library, which the project already uses for ToastUtils, rather than writing a ContextCompat wrapper of my own. CertificationPop, IndividualActivity and PositionNameActivity get the same import swap, so p_2 should have no callers left afterward.

Some behaviour does not change here: imageUrl is still null until an upload succeeds, and the button is only ever switched on. A test should check three things. Opening the screen should call getBossEditCompany. Submitting should send the same params to editAuthCompany. A successful upload should set the button text to the resolved c_white colour and its background to bg_button.